The activity passed to the handler's constructor is never in the registered lifecycle handler's activity list, because it was created before the handler could observe it. After teardown, a reference to an old activity also lingers. Tracking should include that first activity, and teardown should drop every activity reference.

Right now the constructor creates the static `instance` and registers it with the application only on the first call whose activity has an application. The activity passed in already exists by then, so `instance` never sees its creation callback. According to the doc comment, that activity lands in the throwaway object's own list instead. As a result, `instance.currentActivityList` is missing the very first activity, and any logic that counts or walks that list is wrong from the start. The fix is to put `act` into `instance.currentActivityList` right when the instance is created, before registering it. I'll also rewrite the doc comment to match. Later calls still only update `_mact`, so nothing gets added twice.

The teardown branch clears `instance` and `dirSubTitles` but leaves `_mact` pointing at an activity that is probably already destroyed. I'll clear `_mact` there too. The next constructor call probably reassigns `_mact` before the `instance == null` check, so a fresh registration should still happen, but that needs a look.

A test should check three things. Right after construction, `instance`'s list contains the activity. After that activity is destroyed, `instance` and `_mact` are null. A new construction registers again cleanly.